The app pagination code in FetchAppsLambda reads the page size through an unclear internal field of the query snapshot, `g.b_4`. That is fragile and breaks whenever the library changes. It should use the public document list, so loading the next page keeps working reliably.

When fewer than 4 apps are stored, the callback decides whether to load another page. It checks whether the snapshot has any results and takes the last document as the cursor. Both the count and the index come from `snapshot.g.b_4.size()`. That is an unclear internal member of the Firestore `QuerySnapshot`, not a supported API. It can fail to compile or silently mean something else after a library update. The cursor itself already comes from `snapshot.documents`, so the count should come from the same list.

I'll use `snapshot.documents.size` for both the emptiness check and the last index. That keeps count and index consistent and guards the empty case, since size 0 skips the branch and avoids indexing -1. Other code using `g.b_4` probably needs the same fix and still needs a look. A test should pin down that a non-empty page passes its last document as the cursor and an empty page stops loading.